The NIBP oscillometry chart no longer builds against the current blood pressure models and chart helpers. The summary's pressures and the data's blood pressure indexes are now typed wrappers rather than plain numbers, and the hover surface takes its colour under a different parameter name. The chart should compile again and look and behave exactly as before. That means a systolic, mean and diastolic bar at the right sample index, the same arrow or cross marker, and hover text that reads as a plain number followed by "mmHg".

Today `NibpOscillometryChart` treats `data.bloodPressureIndexes.systolic`, `.mean` and `.diastolic` as raw sample positions. It wraps each one itself in `BloodPressureIndex.Systolic(...)`, `Mean(...)` or `Diastolic(...)` before handing it to `resultBar`. Inside `resultBar` it reads `bpIndex.index` for the x coordinate of every point and of the annotation. It passes `summary.bloodPressures.systolic` and the others straight through as `pressure`, and that value goes into the hover text "$pressure mmHg".

The models have moved on. The index fields now appear to already be the right `BloodPressureIndex` subtype, and they expose their position as `value`, not `index`. The pressures are wrappers too. So the code wraps a value that is already wrapped, reads a property that no longer exists, and passes a wrapper where a number is expected. This matches the history chart, which now reads `bloodPressures.diastolic.value` and `systolic.value` and uses `minOf` and `maxOf` on those numbers.

The fix is to pass the index fields through unchanged and read `bpIndex.value` wherever a point or annotation is placed. I also want to pass `summary.bloodPressures.x.value` as `pressure`. I unwrap here rather than change `resultBar` to accept the wrapper. If the wrapper's `toString` isn't just the number, the hover label could render as something other than "120 mmHg", and the function only needs the number. Because the passed indexes keep their concrete subtype, the `when` over `bpIndex` that picks the icon still dispatches to the right branch without my constructing anything.

`HoverSurface` now takes `backgroundColor` instead of `containerColor`, so I rename the argument and keep `surfaceContainer` as the colour.

For the `(resultIcon, resultMod)` destructuring, the branches mix a bare `Modifier` companion with `Modifier.size(16.dp)`. I'd rather not rely on the compiler finding a common type for `Pair`s built with `to`. Spelling each branch out as `Pair<ImageVector, Modifier>` makes the intended type explicit, and that needs the `ImageVector` import. The marker choice stays the same: a down arrow for systolic, an up arrow for diastolic, and a 16 dp cross for mean.

Edge cases mostly carry over. The thumbnail path still draws one segment from `oscillMin` to `oscillMax` at the index. The full path still steps symbols down from `oscillMax` and never reaches `oscillMin`. Only the source of the x value changes. Other call sites of `resultBar` or `HoverSurface` elsewhere in the project probably need the same renames, and I should check them.

A test should pin down three things. Each bar sits at x equal to the index's `value`. Each index type maps to its expected icon and size. The hover text for a known pressure is exactly the number followed by " mmHg", with no wrapper text leaking in.